JSON serialization in the team party code goes through an unclear helper type, `s53`, with terse methods `t` and `k`. The same pattern appears elsewhere. It is hard to read and to maintain. The JSON handling should use Gson directly and keep the same behaviour.

Today TeamModel adds `localTeamMember` to `teamMembers`. It then serializes that member with `new s53().t(...)` and parses the result back with `new s53().k(json, TeamMember.class)`. The round trip produces a separate `TeamMember`. Stripping the nickname style on that copy therefore leaves the styled name in `teamMembers` untouched, and the copy is what goes to `savePartyMemberInfo`. I want to keep exactly that behaviour and only make the JSON calls readable, so I'll switch to `new Gson().toJson` and `new Gson().fromJson`.

I could replace the round trip with a copy constructor or clone. That would change which fields get copied and could alias nested objects, so I'll keep the JSON copy. The same swap is needed in the other places that use `s53` or `d23`, such as AppSharedUtils, KinesisService and ChannelService, and I'll update their imports. A test should check two things: the saved member has the unstyled nickname, and the entry in `teamMembers` still has the styled one.